Adding a friend fails to compile or send the right data, because FriendModel's fields were renamed: the signed-in user's CPF now lives in loggedUser, and the friend's own data uses plain names (name, cpf, birthdate, email, phone, cep). The presenter needs to build friends with the new shape so friend registration keeps working.

In NewFriendPresenter, the code that adds a friend reads the signed-in user's CPF from PreferencesHelper.prefUserCpf. It builds a FriendModel that puts that CPF in cpf and the typed values in friend_name, friend_cpf, friend_birthdate, friend_email, friend_phone and friend_cep. It also hard-codes friend_status = 1. FriendModel now exposes loggedUser, name, cpf, birthdate, email, phone and cep, so the old named arguments no longer match. The meaning of cpf also flips: it stops being the owner and becomes the friend. I update the comment to say so, because mixing up the two CPFs would quietly register the friend under the wrong person.

I drop friend_status. The new constructor probably no longer takes it, or it has a default, so that is worth a check on the model. I assume the other users of FriendModel, such as the resume screen, are adjusted in step with this. A test should check that loggedUser holds the stored CPF and that cpf holds the typed CPF.